When a user edits their Phoenix address in the member info edit screen, the address update is sent with the CRM member id from the cached member info. It should be sent with the logged-in user's id instead, so the update goes to the correct account.

Right now the submit handler fills mAddressVo with the street fields, leaving the second and third street lines blank. It then calls memberExtInfoUpdWorkflow, passing the address VO, two nulls, and SzAirApplication.getInstance().getMemberInfoVo()._CRM_MEMBER_ID as the identifying argument. That value depends on the member info VO being loaded and holding a CRM id. The update workflow probably expects the user id in that position. If it does, the CRM id is the wrong key, and a missing member info VO could also throw.

The fix is to pass SzAirApplication.getInstance().getUserId_2() in that slot. The other arguments and the callback stay as they are, and the inline comment changes from "member id" to "user id". The name getUserId_2 is unclear. Its meaning needs checking against the other getters on the application object, and other callers of memberExtInfoUpdWorkflow should get the same check. A test should confirm the workflow receives the session's user id and not the CRM member id.